The pinyin detail screen keeps its audio player alive after the screen is closed. Leaving the activity should free the player so the native media resources don't leak and sound doesn't linger when users open and close entries repeatedly.

HpPinYinInfoActivity creates a single MediaPlayer as a field and reuses it for every entry, resetting it before each new source. onDestroy calls super and destroys the banner ad, but it never touches mMediaPlayer. So the native player outlives the activity. The fix is to call mMediaPlayer.release() in onDestroy, after the existing cleanup, and to update the field's comment to say it is released at destroy. Releasing only in onDestroy fits the reuse design. Releasing after each clip would break the reset-and-reuse pattern. Since the field is created eagerly, it is never null at destroy. Anything that might touch the player after release, such as a pending completion callback, probably needs a check.

The test should open the activity through a kept ActivityController and grab the player. It should then call controller.destroy() and assert that the ShadowMediaPlayer state is END.